Asking to add a widget to the home screen can stall when pinning isn't available. On those devices, or on Android versions older than O, nothing is requested and nobody is told the request failed, so the requesting activity stays open. A caller waiting on the outcome never hears back. Unsupported pinning should report a negative result and close the activity.

Right now requestCreateWidget calls appWidgetManager.isRequestPinAppWidgetSupported() and, if it's true, calls requestPinAppWidget, records the requested widget on WidgetController and reports the dialog-shown event. If it's false, the method just falls through. The existing comment says this outright: no result is reported here. WidgetController never gets onRequestWidgetResult, and the activity isn't finished. There's a second problem. isRequestPinAppWidgetSupported and requestPinAppWidget both require API 26, so on older devices the call itself is unsafe.

I'll guard the branch with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before the support check, which means adding the Build import. Then I'll add an else that calls WidgetController.getInstance().onRequestWidgetResult(false) and finishes the activity. I'll keep this handling inside requestCreateWidget rather than leaving it to the caller, because this is the one place that knows nothing was requested. The supported path stays as it is. The comment needs updating to match. A test should check that on pre-O, and on O+ with pinning unsupported, the result is false, it's reported exactly once, and the activity finishes without recording a requested widget.